The interstitial ads in this kids' learning app are requested without any family-designed flag, even though the code already builds one. AdMob therefore does not know these requests come from an app designed for families. Ad requests should declare that so served ads meet family-policy requirements.

In AdInterstitial, the load path creates a Bundle named extras and sets "is_designed_for_families" to true. It then builds the AdRequest with a plain AdRequest.Builder().build(), so extras is never used. The flag never reaches the ad network, and the request looks like any ordinary one. The fix is to attach that bundle to the request as network extras for the AdMob adapter, by calling addNetworkExtrasBundle with AdMobAdapter.class. That also means importing AdMobAdapter from the mediation package.

I'm reusing the existing Bundle rather than looking for some other request-level setting, because the bundle is clearly already meant for this and it keeps the change small. Nothing else about loading changes: the try around interstitialAd.loadAd stays as it is. The banner ads, or any other place that builds an AdRequest, probably need the same check. A test should confirm that the built request carries the extras bundle with the flag set to true for AdMobAdapter.